Several methods in the experiment manager utilities assign a computed value to a local variable only to return it on the next line. This is the static-analysis "immediately returned variable" smell. It adds noise without aiding readability. The methods should return their values directly, with behaviour left exactly as it is.

In ExpmanagerUtil, one method builds allShapeText, copies allShapeText.toString() into allText and returns that. The time-formatting method pads showhours, showminutes and showseconds, joins them into a final local showtime and returns it. Neither local is used for anything else. Neither name says more than the method itself, and no breakpoint or logging depends on it. The same pattern exists in ExpDequeUtil (getSequenceName, getExpSubmitTime) and ExpCommand (the total-time product, the GetParameterSet result), so I'm cleaning those up in the same pass for consistency.

The fix is to inline each expression into its return statement. The expressions are the same, and they are evaluated in the same order as before. The catch block that logs "Failed to get shape text" still runs before the return, so a failure still returns whatever text has been gathered. In the long product oneScanTime * totalScanNum the operand types and arithmetic are unchanged. No test should change. If any exist, the formatted "hh:mm:ss" output and the shape-text result should stay identical.